The purchase screen tests pick fixed calendar dates, November 1 to December 31, 2026, in every date picker and range filter. Their results depend on the test data falling inside that window, so they stop matching once the data or the calendar moves. Because of that they always override the filter and never check what a screen shows by default. I want the helpers and tests to work with ranges counted back from today. The invoice list should be checked as it first opens, showing the last month's items, and narrower ranges should be chosen explicitly where a test needs one.

Right now `invoiceList()` opens the Purchase tab's invoice screen, opens the filter sheet, taps the date range, and calls `pickDate(2026, 11, 1)` and `pickDate(2026, 12, 31)`. It then presses Done and waits for five rows. `pickDate` takes a year, a 1–12 month and a day, subtracts one from the month for the `DatePickerDialog`, and presses OK. `chooseRange` passes six absolute date parts for a DateFilterFragment's manual selection. Every test that goes through these helpers is tied to one hard-coded two-month window.

The real need is that the data the screens load is probably placed relative to the current date, while the tests assume 2026. A fixed window also hides the default behaviour. The list already shows the last month on its own, and no test checks that. So `invoiceList()` should just wait for the default view's five items, which come from four invoices. The filter-sheet interaction should move into the tests that want a narrower range.

I considered keeping the absolute signature and having each test compute today's year, month and day itself. That repeats the Calendar arithmetic in every caller and keeps the error-prone 1–12 month convention. A single "days ago" integer is simpler to read in tests ("the last 12 days"). I'll build it from `Calendar.getInstance()` with `add(Calendar.DAY_OF_MONTH, -daysAgo)` and then read out YEAR, MONTH and DAY_OF_MONTH. MONTH is already zero-based, which is what `updateDate` wants. `chooseRange` then takes a from and a to count of days ago, and its doc comment should say so.

Edge cases: `Calendar.add` handles rolling back across a month or year boundary, so small offsets are fine anywhere in the year. The "refused" case in the goods receipt test needs to stay a reversed range. From 0 days ago to 12 days ago should still raise "From Date should not be after To Date" and leave the filter open. A run close to midnight could in theory put a record on the edge of a range, so the chosen offsets should leave some margin around the data's dates. I'll need to check the fixture dates for that.

Other callers have to follow. In the purchase return test, the helper no longer filters and expects two returns. The test itself then filters to the last 10 days and expects one, so the tapped row index shifts. The invoice list test asserts the default view and then narrows to 12 days for two invoices. The goods receipt test checks the default two receipts, then the refused range, then 12 days for one. The invoice screen test uses a 22-day range for four rows. Together these tests should pin down the default counts, the narrowed counts, and which row opens which details.